After a CBT practice is submitted, the practice screen's countdown is not guaranteed to stop. The result screen opens, but the practice screen should also finish, and once the system destroys it, its timer must end with it. A timer that keeps running could later fire its time-up handling and open a second result screen, or act on a screen that no longer exists. Submitting should therefore finish the practice screen, and destroying it should leave nothing pending. The existing scoring test should prove both, without weakening its current scoring checks.

The scoring test builds the practice screen through the `practice("MTH 101", "2014/2015")` helper, which returns only the activity. It answers a few questions, confirms the submit dialog, and checks the score, correct count, question count and list size in the started result intent. Nothing checks what happens to the practice screen afterwards. The countdown that drives the exam is probably posted on the main looper, and it would outlive the screen unless the activity cancels it when it is destroyed. The screen should also call finish on submit, so the system actually destroys it.

To test this, I need the `ActivityController`, because the helper does not expose it. So for the first subject I build `CBT_Practice` directly with `Robolectric.buildActivity`, using `start(select(1, "MTH 101", null, "2014/2015"))`, call `setup()`, and wait with `until(() -> practice.pagerAdapter != null)` so the pager is ready before I read page 0. I need `start` and `until` from `SelectSteps` for this. Since `practice` is now captured by that lambda, it has to stay effectively final. The second half of the test, for the GST 101 TextView page, therefore gets its own variable, `other`, and its `getNextStartedActivity` check reads from `other`.

After the existing result assertions, I assert `practice.isFinishing()`. I then call `screen.destroy()` and advance the main looper by three hours. That is probably well past any practice duration, so a timer that survived would have fired. Finally I assert that `shadowOf(practice).getNextStartedActivity()` is null. The result intent was already consumed by the earlier check, so a null here means the time-up handling started nothing after destruction. Any matching change in `CBT_Practice` still needs a look: finish on submit, and cancel the countdown in onDestroy.

One edge case is that the timer might fire between the submit and the destroy. The order of the test guards against that, because it idles only after destroying. The scoring expectations themselves stay untouched.